The movie details view has a broken download button. While a download is in progress, the button reads "downloading", but tapping it asks for the download to start again instead of cancelling it, so viewers cannot stop a download from this screen. The view is also out of step with the shared code it builds against: the resource class, the download-indicator type, the id sanitizer and the media item's fields for the media URL and thumbnail have all moved or been renamed. The view needs to build again, and the in-progress button needs to cancel the download.

Right now the in-progress branch sets the button text to the "downloading" string and attaches a click listener that calls `presenter?.startDownload(content, this)`. It then calls `presenter?.bindDownloadState(content, this)`, and the comment there says this happens only for downloads still below 100 percent. The label says a download is running, but a tap asks for that same download again, so the viewer has no way to cancel. The listener should call `presenter?.cancelDownload(content, this)`. The progress hookup should use the presenter's `listenDownloadMedia` instead of `bindDownloadState`. I still need to check that the presenter offers both methods with a `(MediaItem, view)` signature.

The rest of the work is keeping the view in line with the moved APIs. `R` now comes from `tv.floatleft.flicore`. `IdSanitizer` now lives in `app.support.util`. `DownloadButtonStyle` from `app.core.preferences` replaces the old `DownloadIndicator`. I import it under the alias `DownloadIndicator` so the existing references in the view keep compiling without renaming every use. On `MediaItem`, `videoInfo.mediaUrl` is now `videoInfo.url`, which drives the audio check that swaps in the "play audio" text and icon. `thumbnail` is now `cellThumbnail`. That field feeds both the `"default_image"` comparison, which loads the bundled drawable through `getIdentifier`, and the normal image load. Both uses must change together, or the default-image check would read the wrong field. Other views and presenters that read these fields probably need the same edits.

A test should put the view in the in-progress state and tap the download button. It should check that `cancelDownload` is called, not `startDownload`, and that `listenDownloadMedia` runs for that item. A second test should check that an audio URL in `videoInfo.url` switches the play button's text and icon. A third should check that a `cellThumbnail` of `"default_image"` goes down the bundled-drawable path rather than being loaded as a URL.